Theme types and similar model lists come back untyped, so UI code such as the post message screen has to cast every element by hand. The lists should carry their element types so the compiler checks them and callers read them directly.

Right now, PostMsgView casts postdatainfo.getThemetype().get(0) to PostThemeType before reading getTypeName() and getTypeId(). It does the same with get(position) in the theme popup's onItemClick. The casts are needed because getThemetype() probably hands back an untyped or loosely typed list. A wrong element type would then only fail when the code runs. The fix belongs in the model: its getters should declare their element types. Casting at every call site, or silencing warnings, just spreads the problem around. Once that is done, the casts here do nothing and I can drop them, and the same goes for getMeng() in PlazaView.

Behaviour should stay exactly the same. The null check and the size() > 0 guard before reading index 0 are untouched, and the click handler still uses the list position directly. Other callers of these getters need a look, because some may still rely on the raw type. A test should check two things. First, the theme label shows the first type's name, with its id as the tag. Second, picking an item in the popup updates both to match that item.